The flight search test checks the date strip only through its adapter's item count. The strip could have data yet show nothing, with no child views or with zero height, and the test would still pass. The test should fail when the strip's days are not actually visible on screen.

Right now the test waits until `days.getAdapter().getItemCount() > 2`, then reads a price from `row(days, 2)` and clicks its `lowPriceLayout`. That proves the adapter holds data. It does not prove the RecyclerView laid anything out. If the strip collapses to zero height, for example because of a layout or measuring problem, the count check still passes. The text lookup through `row` may still pass too, depending on how it finds the view. So a strip that users can't see goes unnoticed.

I'll extend the same `await` condition so it also waits for `days.getChildCount() > 0`. That waits for layout to happen and avoids a timing flake. Then I'll assert that the first child has a height greater than 0, with a clear message, which needs `assertTrue` imported. Checking the first child's height, not the RecyclerView's own height, catches the case where rows exist but are sized to nothing. The price and click checks that follow stay unchanged.